GenerateActivity builds its save result from GenerateDialog.ResultBean, a type nested inside a dialog class that this screen does not otherwise depend on. GenerateActivity should take its save result from the template progress screen's own result type. GenerateActivity should stop depending on GenerateDialog, so the dialog can be changed or removed without breaking this screen. What users see should not change.

Right now save() runs the save through a future. It blocks on future.get(), wraps the Boolean outcome and tempFile in a GenerateDialog.ResultBean, and posts it as message 10086 with a two-second delay. The handler casts msg.obj back to that bean, hides img_dialog_generate_progress and shows tv_dialog_generate_go. The only reason this class imports GenerateDialog is that result holder. I want the result type to belong to the template progress flow, TemplateProgressActivity, so I switch to its nested TemplateProgressResult. I use it for both the construction and the cast.

The producer and the consumer have to change together. If they don't, the cast fails at runtime with a ClassCastException. The new type needs the same constructor shape as before: a Boolean success flag and the file. I still need to check that TemplateProgressResult exposes the fields the handler reads under the same names. Other users of GenerateDialog.ResultBean probably exist elsewhere, and they need the same migration before the dialog type can go. A test should save a record and check that after the delay the spinner is hidden, the go text is visible, and the file and success flag come through unchanged.